Many UI tests repeat the same startup code: they launch the app, wait up to 30 seconds for the first camera frame in the preview, and then click a left-toolbar button by casting the `.floating-toolbar` lookup to a VBox. This duplication is brittle. If the toolbar's container type changes, every test breaks. The photo-panel gallery test should use one shared way to do both steps.

Right now the gallery test's setup calls `startLikeApp`. It then polls until `getCameraView().getCameraView().getImage()` is non-null, with a 30000 ms limit. After that it fires the photo button by looking up `.floating-toolbar`, casting it to VBox, taking child 4 and casting that to Button. The toolbar click is copied across AnnotationTest, RecordingTest, CameraPictureTest, CameraDevicesTest, HandOnTest and FolderButtonTest, with the index changing, and all but FolderButtonTest also copy the frame wait. I'm putting `startWithPicture` and `clickLeftToolbar(controller, index)` into FxTestSupport. The click helper casts to Pane and ButtonBase, not VBox and Button, so a layout or button-type change in the toolbar no longer ripples into every test.

The helper has to run on the FX thread, so this test keeps wrapping the click in `onFx`. Once the inline click goes, the VBox import is unused and can be dropped. The Button import may still be needed elsewhere in the file, so I'll check before removing it. Behaviour should not change: the test still clicks index 4, the photo button, after the first frame arrives. The existing gallery tests passing is enough to confirm that.